The language picker applies the chosen locale through a hand-written block with unclear helper names. It branches on SDK level itself, calls a system locale service on API 33 and up, and on older versions swaps a shared field under a lock. This is hard to read and easy to break. Picking a language should set the app-wide locale through the standard AppCompat per-app locale API. A blank code should mean "follow the system". The screen must also keep turning edge-to-edge off now that the base activity treats that setting as a property.

Today, after a language is picked, the activity builds a locale list through d_2, using d_2.b when o_2.u0(languageCode) holds and d_2.a(languageCode) otherwise. It then routes that list by hand. On API 33 and up it gets a manager from p_2.c() and passes it the list through m_2.b and l.a. Below 33 it compares the list with p_2.d and, when they differ, stores it there under a lock on p_2.i_3 and calls p_2.a(). It also fetches an executor, p_2.b, that it never uses. This re-implements what AppCompatDelegate.setApplicationLocales already does, and with names this unclear I can't vouch that each branch is correct. I'll bind d_2 to LocaleListCompat so the declared type stays put, and build the list with getEmptyLocaleList() for a blank code and forLanguageTags(languageCode) otherwise. Then a single setApplicationLocales call replaces the whole SDK switch. That lets me drop the j.* and nq.o_2 imports. Build may then be unused in this file, and I still need to check that.

One behaviour to keep in mind: the blank test is now isBlank(), so a whitespace-only code also maps to the empty list, meaning follow the system. I'm assuming o_2.u0 was a blank or empty check; that is probably so, but unverified. The old pre-33 "skip when unchanged" guard goes away. I expect AppCompat to handle repeat calls itself, but that is worth confirming.

The base activity is changing isEdgeToEdgeEnabled into an open val defaulting to true, checked in onCreate before enableEdgeToEdge(). My override therefore has to become a final override val set to false, or it won't compile. A test should pick a language and check that AppCompatDelegate.getApplicationLocales() returns that tag, that a blank code yields an empty list, and that it works on both sides of API 33. It should also confirm this screen does not go edge-to-edge.